The player's controller-visibility callbacks are wired through an unclear internal interface, D1.F_2, whose method is just e(int). That makes it hard to see what these callbacks are for. The screens that react to the controls showing or hiding should use the media3 PlayerView's own controller visibility listener contract, so the code reads plainly.

MultiCallback is a dispatcher that switches on kind and casts target accordingly. It currently implements D1.F_2, so its visibility handling lives in a method named e(int). That method treats only View.VISIBLE as shown and passes the raw value on to the bar's setVisibility. LiveControllerVisibilityListener also implements F_2, and PlayerScreen.startPlayer takes an F_2 as its controls listener. EpisodeSelectListener uses yet another interface, VolumeChangeListener with onControlsVisibilityChanged, for the same job. I want all of them on PlayerView.ControllerVisibilityListener, whose method is onVisibilityChanged(int). That way the player view receives the real media3 type rather than a local look-alike.

For MultiCallback I swap F_2 for PlayerView.ControllerVisibilityListener in the implements clause, add the PlayerView import, and rename e to onVisibilityChanged. The body stays as it is. The other interfaces it implements are unaffected. Any remaining callers or casts that mention F_2, and the place in startPlayer where the listener is handed to playerView, still need a look. A test should confirm that VISIBLE shows the bar and that both INVISIBLE and GONE count as hidden, with the raw value still forwarded.